In the call center statistics settings panel, the join point fields for component initialisation and resource-bundle population are never given a value. Code that reads them probably sees null when tracing or advising those calls. Both fields should describe the matching method calls.

The static setup block builds join point descriptors through factory.makeSJP. loadPageComponentsCall describes the call to loadPageComponents on ServiceCallCenterStatistics at line 225. populateResourceBundleCall describes the call to populateWithResourceBundleValues at line 226. The class also declares initComponentsJoinPoint and populateJoinPoint, but nothing assigns them here, so they probably stay null. Whatever uses them probably either fails or reports nothing for those two calls.

I could build two more descriptors with the same factory calls. That would duplicate the signatures, and the copies could drift apart. Instead I assign each field from the descriptor already built, right after both are created, so both names point to the same object. I still need to check where the two fields are read and confirm none expects a separate instance. A test should check that both fields are non-null after class initialisation and are identical to loadPageComponentsCall and populateResourceBundleCall.